The welfare center screen no longer compiles against the updated base activity and view-model APIs. The base class now exposes the immersion bar, page title and view model under different accessor names, and the view model's route intent accessor was renamed too. The screen should be brought in line so it builds again. It must keep the same status bar styling, the same title, and the same local-push click tracking.

WelfareActivity still calls the old base-class accessors: getImmersionBar() in setupStatusBar, updateTitle("福利中心"), and getViewModel() together with getRouteIntent() in initObserver. Because the shared BaseActivity and the welfare view model moved to new names, these calls no longer resolve. I'm switching them to immersionBarOf(), setPageTitle(...), getMViewModel() and getIntent(). The getMViewModel form probably comes from a Kotlin property named mViewModel. I'll confirm that getIntent() on the view model returns the WelfareIntent and not something inherited from Activity. Since it's called on getMViewModel(), it should be the view model's own accessor. The builder chain for the status bar stays exactly as it is.

The behaviour has to stay the same. The click is reported only when the route intent is non-null and its from field equals "local_push". The intent is still read again for the title and for the subtitle, and a null value still falls back to an empty string before trackLocalPushClick is called. I won't merge the repeated reads in this rename. Other screens that extend the same base probably need the same update. A test should check that the click is tracked only for "local_push", that nothing is tracked for a null intent, and that a missing title or subtitle is sent as an empty string.